The content DAO query callables refer to Room's query type through an unclear alias, x_2, and release it through an opaque method, i(). Readers cannot tell what the statement is or when it is freed. They should use Room's real query API so the release logic is clear.

ContentEntityQuery holds an x_2 statement and calls statement.i() in its finally block, after closing the cursor. The comment there says this is a one-shot release, so the query object must not be called again. What x_2 and i() are is unclear from the names alone. From how they are used, x_2 is probably RoomSQLiteQuery and i() is probably release(). I will switch the import, the field and the constructor parameter to RoomSQLiteQuery, and call release() in the same place. The close-then-release order and the single-use contract stay as they are.

The same renaming has to happen in the sibling callables. ContentEntryViewQuery releases its statement in finalize() rather than after each call. That fits a query the flow re-runs, so I keep that split and do not force one pattern on both. The DAO's aliased adapters and coroutine helper need the matching names too. A test should check that the one-shot query releases its statement after a single call, even when reading the cursor throws.